Every Robolectric test class repeats the same boilerplate: start the stub server, reset sessions before each test, and reset again afterwards. It is easy to get wrong; MainActivityTest, for example, only starts the server inside one test. I want one reusable way to declare "this test runs signed out against the stub server," applied the same way everywhere.

Right now ChannelVideoListFragmentTest calls StubServer.ensureStarted() and then Sessions.reset() in its @Before method, and calls Sessions.reset() again in @After. The same pattern appears in the audio, video, site, profile and email-auth test classes. MainActivityTest differs: it resets in @After but starts the server and resets only inside its single test. Copying this setup by hand invites drift.

I plan to give Sessions a factory, Sessions.signedOut(), that returns a JUnit TestRule. The rule will ensure the stub server is started, reset before the test, and reset after it, and it will do the reset after the test even when the test throws. Each class then declares that rule as an @Rule field. I choose a rule over a shared base class because these test classes have no common parent today, and a rule composes with each class's existing @Before. The @Before in this class can shrink to fetching the context. One ordering point needs care: JUnit runs a rule's before-phase ahead of @Before methods, so the server start still happens before the context lookup, as it does now, and the session reset moves ahead of it. The existing tests serve as the check: they should still pass with the rule doing the setup and teardown.